The static names on the main game class say the wrong thing. The field typed as the main menu screen is called musicManager. The level map is called gameScreen, while the real game screen is worldManager. The platform actions object is called preferences. The save helpers are worse: backupSaves reads the backups, restoreBackups writes them, and loadAllSaves writes everything. The normal and hardcore worlds are called activeWorld and backupWorld. Each name should state what the thing is or does, so callers stop mixing up reading and writing saves or comparing against the wrong screen.

Right now the game class keeps one static per screen, and almost none are named after their type. MainMenuScreen is musicManager, LevelMapScreen is gameScreen, SettingsScreen is menuScreen, GameScreen is worldManager, CreditsScreen is ballRenderer, ControlsTutorialScreen is helpScreen, LoadingScreen is gameOverScreen and SequenceScreen is aboutScreen. The GameActions instance passed to the constructor is stored as preferences, yet callers use it for sign-in, ads, score submission and achievements. The method that loads game assets and music and then sets worldsLoaded is called onPause, which reads like a lifecycle hook.

The persistence helpers mislead most. loadAllSaves calls saveSettings and saveWorlds. backupSaves clears settings and reads settingsBackup.ser plus both world backups. restoreBackups writes the current state to those backup files, and dispose calls it to save a backup on exit. writeFile writes only settings. The world statics on Settings are activeWorld and backupWorld, but the read and write code always pairs them with the normal and hardcore files. So I will rename them to normalWorld and hardcoreWorld. The save helpers become saveAll, loadBackups, saveBackups and writeSettingsFile. The screens take their type names, the actions object becomes actions, and onPause becomes loadAssetsAndMusic.

The main risk is that names are swapped, not just replaced. gameScreen moves from the level map to the GameScreen instance. The old name restoreBackups now does the opposite of the new name loadBackups. Where the types differ the compiler helps, because a LevelMapScreen reference is not a GameScreen. But some call sites type-check either way. In render, getScreen() == gameScreen is a Screen comparison, so it would quietly compare against the wrong screen and the FPS offset code would run at the wrong time. That comparison must now use levelMapScreen, and so must the scrollOffset read. The backup helpers are both static, void and take no arguments, so a mistaken rename flips save and load with no error. I will go through every call site by meaning, not by text. dispose must keep calling the writer before assets are released. The null check in dispose must move to levelMapScreen, since it is the one screen create() does not build.

Other code has to follow. MainMenuScreen, GameScreen and SavesTest all reach these statics, including the static import of SnakeGame.preferences in GameScreen and the menuScreen.fromGame check. Whatever calls onPause, probably the loading screen, needs the new name. The GameActions interface and its platform implementations likely need a look too. MainMenuScreen's closeApp call becomes checkInAppItems, a name that matches what it seems to do. Renaming the Settings world fields should not change the saved files, because they are probably static and written through ObjectFileStore as separate objects, not as part of the Settings object. I still want to confirm that Settings is not customised to serialise them.

A simpler route would be to add comments beside the old names, and the file already does that in places. But the comments exist because the names lie, and callers in other files never see them. Renaming removes the confusion where it starts.

For tests, SavesTest already reads the screens and backup helpers directly, so it should move to the new names and keep its direction checks. After saveBackups, reading settings.ser must still show the primary value. After loadBackups, settings must carry the backed-up LANGUAGE with settingsLoadFailed false. The career test should confirm that Settings.normalWorld is what comes back from normalWorld.ser and that gameScreen.world is the same instance after playing Mercury.